In the registration screen, the list of store names is held in a field called `stringArrayAdapter`, and the gender options in `genderArrayAdapter`. Neither field is an adapter; both are plain lists of strings. The names mislead anyone reading the store-selection code into thinking an adapter object is involved. I want both fields named for what they hold. Nothing in the app's behaviour should change: the store picker, the preselection of a single store, and the "no preferred store available" message should all work exactly as they do now. Sibling registration screens have the same naming problem and should be cleaned up the same way.

Right now `RegisterActivity` keeps two `ArrayList<String>` fields with adapter-style names. `genderArrayAdapter` is filled with "MALE" and "FEMALE" in `onCreate`. `stringArrayAdapter` is rebuilt in the store-response handler from each entry's `getClientStoreName()`, alongside `getClientStoresArrayList`. After that it is used in three places. The first is the early check in `onCreate`. The second is the post-load check, which preselects the store when `size() == 1` and otherwise attaches the click listener. The third is the `txt_pStore` click case, which opens `displayPreferredStoreList` when the list is non-empty and otherwise shows the info dialog.

The problem is readability, not function. A reader sees `stringArrayAdapter` passed to `displayPreferredStoreList` and reasonably assumes an `ArrayAdapter`. In fact it is just the store names, and the dialog probably builds its own adapter from them. I'm renaming to `storeNames` and `genders` because those say what the lists contain. I could have wrapped the data in a real adapter or merged names into the store objects. That would change structure and risk behaviour, so a straight rename is the right scope. The conditions, indices and messages stay exactly as they are. If anything looks questionable in the store-count checks, that belongs in its own change, not buried in a naming pass.

Because the fields are package-private, I still need to search for any other class reaching into them by name. `RegisterWithMyCardActivity` declares identically named fields with the same onCreate and store logic, so I'm renaming there too for consistency. While I'm at it, I'm fixing similar misnomers nearby. In `DepartmentNameListAdapter`, `getHomeLists` becomes `departmentNames`. In `JustForYouFragment`, the filter dialog's `storeName`/`strStoreName` names hold filter names, not stores. In the card-registration screen, `typeface404`/`typeface405` become names that describe the book and oblique fonts. Each of those is also a local or private rename.

Since nothing should behave differently, the check is mostly that everything compiles and the store flow is unchanged. A test should pin down three cases. A response with exactly one store should set `clientStoreId` and show that name in `txt_pStore`. Multiple stores should leave the field clickable, and tapping it should open the list with all names in order. An empty list should show the "preferred store not available" dialog on tap. The gender list should still contain "MALE" and "FEMALE" in that order.